Error logging for layout and condition decoding failures calls a `Logger.error` member. That method is going away, and the call sites need to keep logging these serialization failures at error level through the shared logging path. No call site should be left broken or silently dropping the message.

In ActivitiesListFragment, both decoders catch SerializationException: the one for SavedFiltering and the one for ActivitiesListLayoutData. Each writes an error-level message through `koin().logger.error(...)` and then rethrows. The `error(message)` helper on `Logger` only forwards to `write(Log.ERROR, message, null)`. Once it is removed, these calls no longer compile.

I could keep a thin member that delegates, but the other modules are moving to the `logging.logError` extension. So I'll import it here and switch both calls to `koin().logger.logError(...)`, keeping the message text exactly as it is. I'm assuming `logError` probably still logs at error priority with no throwable attached; that needs a check. Both catch blocks must still rethrow `e` unchanged, so callers keep seeing the failure. Other `.error(` callers of `Logger` elsewhere in the project also need a sweep.

A test should feed malformed JSON to each decoder. It should assert that a SerializationException is thrown and that one error-level line containing "went wrong" gets written.